FaceActivity builds both of its camera-permission dialogs with a bare theme number, 3, passed to AlertDialog.Builder. A reader cannot tell which theme this selects, and it does not match the rest of the app, which names its dialog themes and SDK levels. The dialogs should keep their current look, but the code should say plainly which theme they use.

Two places in FaceActivity call new AlertDialog.Builder(this, 3). One is the rationale dialog shown when shouldShowRequestPermissionRationale returns true for CAMERA. The other is the denial dialog in the permission result handler, whose OK closes the activity. The 3 is the integer theme ID that AlertDialog defines as THEME_HOLO_LIGHT. PhotoColoringActivity already writes AlertDialog.THEME_HOLO_LIGHT for the same kind of dialog, and it is also swapping its raw SDK numbers for Build.VERSION_CODES names. So I'll use the named constant here too, which changes nothing the user sees.

I could switch to android.R.style.Theme_Material_Light_Dialog_Alert, which PhotoColoringActivity uses on one branch. That would change how the dialogs look, which is beyond a readability cleanup. THEME_HOLO_LIGHT is deprecated, so a deprecation warning may appear, but that is a separate decision. No test is really needed. At most, open both dialogs and check that they still render the same.